Dumping a workbook to text through WorkBookToString fails or drops data when a sheet contains a numeric cell, because it only reads string values. The dump should include every cell's value, numbers too, so that offer sheets holding prices and powers can be printed and checked.

Right now WorkBookToString loops over every row and cell and appends cell.getStringCellValue(). That works for the string cells the test writes through addCellsToSheet, but a cell holding a number is not text, and asking it for a string value is probably going to throw. The class already has getCellValue(sheet, row, column), which the test uses to read "48.5", so I'll route the dump through that with the sheet name, row.getRowNum() and cell.getColumnIndex(). That way the dump and single-cell reads format values the same way, and I don't have to write another type switch just for the dump.

In the test I'll put the number 12.5 into column 4 of row 2 on "Sellers", right after the "48.5" string in column 3, reaching the cell through getWb(). The expected dump line for that row then becomes "48.512.5". That pins down two things: a numeric cell no longer breaks the dump, and its value comes out as "12.5". The existing asserts on merged regions and empty cells stay as they are.